Many activities still wrap every findViewById lookup in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be removed from the role-management and related screens, with no change in behaviour.

In ManageRoleActivity, initList casts the listview lookup to ListView. clearToolbar casts the title lookup to TextView and even casts the go_back lookup to View, which is plainly pointless. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I'll drop the casts and keep the declared types, so the compiler still infers the same view type and the runtime behaviour stays the same. The one alternative would be to switch to view binding, but that is a much larger change than a cleanup needs.

The same pattern appears in UpdateRoleActivity, ApplyRoleActivity, ApplyRoleRecordsActivity, TCoursewareIncomeActivity, SystemDocShowActivity and probably others, so I'll sweep them together. The edge case is any call whose result is used without a typed target, for example passed straight into a method or chained, because inference can't help there. Those keep their casts. No new test is needed beyond making sure the code compiles and the screens still inflate and wire their listeners.